On the experience card order screen, when the user has saved addresses but none is marked as default, the name/phone row still shows, and the address field and selected address id may keep stale or empty values. The screen should instead prompt the user to fill in a shipping address until a default is found.

Right now, when the address list comes back non-empty, llNamePhone becomes visible at once. Then the loop over getAddresses() fills tvName, tvPhone, tvAddress and addressId only for an entry whose getIsdefault() equals "y". If no entry is the default, the row is visible with blank or leftover fields. addressId also keeps whatever it held before, so an order could go out with an old id. Visibility is tied to "the list has items", but it should depend on "a default exists".

Before the loop I reset the state: addressId to null, the row hidden, and tvAddress set to the prompt "请填写收货地址". Inside the default branch I show the row again, next to where the fields are filled. I prefer this over tracking a found-flag after the loop because the default case stays self-contained. The empty-list branch still needs a look to see whether it does the same reset. Tests should check a list with no default (row hidden, prompt shown, addressId null) and a list with a default (row visible, its fields shown).